In the fitting room, after a goods row's price is changed and the list leaves the edit mode, the row should keep the new price. Its 改价 (change price) button should be back on screen whenever the check boxes are shown. Today the button can stay hidden or come back wrong, because its visibility is left over from an earlier state. The new price should also survive being saved.

Outside mode 2, the adapter's binding sets the price and count visible and hides the count row. For the changePriceBtn, it only sets GONE when mShowCheckBox is false. When mShowCheckBox is true it leaves the visibility untouched. Views in a BaseAdapter are recycled, so a row can keep a GONE set during an earlier pass with the check boxes off. After the edit mode the 改价 button then stays hidden. The fix is to always set the visibility, VISIBLE with the check boxes and GONE without them. That keeps the binding free of any state held by the view.

The activity also has a gap. The new price is set only on the in-memory FittingRoomDetail. It probably needs to be written back through mDaoSession.insertOrReplace, so that a reload keeps it. The test should change the price, enter and leave the edit mode, then check that the row shows the changed price and that 改价 is on screen again.